On first launch, the app shows the intro and then asks the user to turn on Bluetooth, even when Bluetooth is already on. That prompt is pointless and confusing at the very start. The intro should appear and the groups should be listed, with no Bluetooth request when it is already enabled.

In onCreate, MainActivity reads the preferences and then checks FirstStartKey to decide whether to show the intro. Only much later, after setContentView, does it fetch bluetoothManager and mBluetoothAdapter. Code in or near the first-start branch probably checks Bluetooth state before mBluetoothAdapter is assigned. A null adapter then looks like disabled Bluetooth, so ACTION_REQUEST_ENABLE gets fired anyway. I should still confirm exactly where that check sits.

I could add a null guard at that spot, but that would hide the real ordering problem, and other early code might hit the same thing. Instead I'll move the BluetoothManager and adapter setup right after prefs and editor are set up, so everything after it sees a real adapter. Nothing in that setup depends on the layout. getAdapter can still return null on hardware without Bluetooth, and this reordering doesn't change that. The existing MainActivityTest first-start test currently asserts that the enable request is sent. It needs renaming and should assert the opposite: with Bluetooth already on, the intro starts, the groups list has one entry, and no ACTION_REQUEST_ENABLE intent appears.